The publisher/social-accounts API gives its operations names that do not say what they do. The method called to accept a publisher request is named as if it unlinks a publisher. Declining a request looks like publishing a post. Submitting an attestation reads as a disconnect. Confirming or dismissing a discovery reads as updating or connecting a publisher. The same is true of several others. Anyone reading the view models ends up tracing each call down to the server to find out what happens. Every operation should carry a name that matches the server action it performs, with no change in behaviour.

The repository methods are thin wrappers. Each one forwards to a server call whose name says what it really does, but the wrapper's own name says something else. connectPublisher calls dismissDiscovery, disconnectPublisher calls submitAttestationStatus, and updatePublisher calls confirmDiscovery. getAuthUrl returns getAttestationText. publishPost calls declinePublisherRequest, and unlinkPublisher calls acceptPublisherRequest. getSocialLink calls saveMediaLink, and getPublisherTotal calls getRequestBadgeCount. So PublisherRequestViewModel "accepts" a request by calling unlinkPublisher, and AttestationViewModel gets its attestation text from getAuthUrl. This is a naming problem, not a logic problem. Because it is so misleading, someone will sooner or later wire the wrong call.

I'm renaming each operation after the server call it wraps. I'm not adding new well-named methods next to the old ones, because keeping both would leave the confusing names in use. The rename covers the interface, SocialAccountsRepositoryImpl, and the callers: PublisherRequestViewModel, AttestationViewModel, SocialDiscoveryViewModel, SocialAccountDetailsViewModel and SocialAccountsViewModel. It also covers the doc comments in SocialDiscoveryViewModel that mention the old names. setPublisherActive is an exception. The server call is connectPartner, and that name hides the fact that the method sets a flag, so I'm using setPartnerActive instead. I'm leaving signatures, exception declarations and the negated opt-out flag exactly as they are. The interface comment about connect, disconnect and update still uses the old wording and probably deserves a follow-up. Any other implementers of PublisherService, and any fakes or mocks, still need to be checked and renamed.

Tests should pin down that each renamed repository method delegates to its matching service call with the same arguments. For example, acceptPublisherRequest must reach acceptPublisherRequest, and addLinkUsers must still wrap the list as given in AddPostsPublishersUsersBody. On the view-model side, accept and decline should hit different endpoints, and the discovery confirm and dismiss paths should still emit ConfirmationFailed and RemovalFailed on failure.